Every time this offers screen makes its network call, it builds a fresh Volley request queue. Nothing ever shuts these queues down, so their worker threads pile up over repeated calls and keep running after the screen is closed. Requests still in flight can also come back to a dead activity. The screen should reuse one queue and release it when the activity goes away.

Right now the method that sets up `jsonRequest` calls `Volley.newRequestQueue(getApplicationContext())` into a local variable on every invocation. Each queue starts its own dispatcher threads, and no code ever calls `stop()` on any of them. Repeated calls therefore leave orphaned queues behind. When the activity is destroyed, pending requests, which can be retried under the existing `DefaultRetryPolicy`, still deliver their callbacks into it. I'll make the queue a `requestQueue` field and create it lazily on the first call. Later calls reuse it. I'll also add an `onDestroy` that stops the queue and nulls it, so a recreated activity starts clean. A process-wide singleton queue is the other obvious choice, but it wouldn't tie teardown to this screen, and nothing else here calls for one.

In the same `onDestroy`, I'm clearing `bottomNavigationView` and `tvTitle` when they still match the views found by id, before calling `super.onDestroy()`. One edge case matters: a request that has already been dispatched isn't cancelled by `stop()` alone, so its response listener might still need a look for guards. A test should check that two calls share one queue and that the queue is stopped and released after `onDestroy`.